When the club has no money, the Infrastructures screen still lets the player tap upgrade tracks they cannot afford. Every upgrade the current cash cannot cover should appear dimmed and ignore taps. That way the screen shows honestly what is possible and never starts an upgrade the club cannot pay for.

The only change here is a test. Whether the Infrastructures activity already greys out unaffordable tracks, or still needs a fix next to this test, is something I have to check in the screen's code. Either way, the behaviour I want pinned is this: with the club's cash at zero, each of the five upgrade views (upgrade_1 through upgrade_5) reports isClickable() as false once the activity is set up. Zero cash is the cleanest edge case. No price can be met, so the result should not depend on what any single track costs. It also does not depend on which level a track has already reached.

I follow the existing Hub2JobsTest pattern. I open a GameDatabase, call setTeamCash(0L, club.getId()), close it, and launch the activity with id_user through Robolectric. I check clickability rather than alpha or the enabled state. "Takes no taps" is the behaviour that matters, while dimming is a visual detail that could be done several ways. I need the assertFalse import for this. A later test could set cash between two prices to check the cut-off between affordable and unaffordable tracks.